The label-drawing code in ClassicTileDesigner names the wrapped label lines `l1` and `l2`. These names are easy to misread, because a lowercase "l" next to a digit looks like "11" or "12" in many fonts. This block draws a shadow pass and then a white pass for one or two lines, so it is easy to mix the names up here. The local names should say plainly which line is first and which is second. Rendering must stay exactly the same: the same text, positions, colours and order of drawing.

The method wraps the label into at most ten-character lines with `wrapLines(label, 10)`. It takes the first entry as `l1` and, when one exists, the second as `l2`. If `l2` is present and not the empty string, it draws both lines one `fontHeight` apart, centred around the middle of the text area. It draws them first in a translucent shadow colour offset by one pixel, then in white. Otherwise it draws `l1` alone in the same two passes. The logic is fine; the names are the problem. `l1` and `l2` look almost the same as `11` and `12`, and a reader has to keep track of which is which across nine draw and bounds calls.

I am renaming the two locals to `firstLine` and `secondLine`. These names say what each one holds and fit the existing comment about "an empty second line". I also considered indexing `lines[0]` and `lines[1]` directly. I prefer to keep locals, because `secondLine` can be null when only one line exists, and reading `lines[1]` directly would bring back the length check at every use. A bigger refactor into a helper for the shadow and white passes would also cut duplication, but it would change the structure. I want a pure rename that I can check by eye.

Things to preserve exactly: `secondLine` stays null when `lines.length` is 1, and the null-or-empty check keeps falling back to single-line drawing. The `getTextBounds` calls keep measuring the same strings as before. The first line is measured before the shadow pass and the second before the white pass. That second measurement looks unused for positioning, but I am leaving it alone on purpose. The pixel offsets and the order of colour changes stay as they are. The variables are local, so nothing else in the file or project refers to them. I still need to check the rest of the method for any later use of the old names.

A test should render a one-line label, a two-line label, and a label whose wrap produces an empty second line. It should assert that each bitmap is identical to what was produced before the rename.